The background panel does not build against the libraries the app depends on. It extends and calls fragment, RecyclerView, Glide and colour-picker members by short letter names such as c, a, b, e(), h(), w and a_2, and these do not match those libraries' public APIs. It also reads shared editor state through CollageConfig, while the activity and the frame and aspect-ratio panels use CollageState. I want this panel to compile and behave as before. Colour swatches, the colour picker, bundled images and both close controls should all act on the same activity and collage layout as the other panels.

Right now BackgroundFragment extends androidx.fragment.app.c and overrides a method a(LayoutInflater, ViewGroup, Bundle) as its view factory. It gets its context through e(), its resources through h() and its activity through f(). Its two adapters extend RecyclerView.a_2 and implement a, a and b, and their holders extend RecyclerView.w. The purpose of each is clear: a view factory, create and bind methods, an item count, a view holder. But these names are not members of the androidx fragment or RecyclerView libraries, so none of it compiles against those libraries, and the @Override annotations have nothing to match. The same goes for the Glide chain, the disk-cache option and the ambilwarna dialog. The panel also reaches the activity and the canvas through CollageConfig.activity and CollageConfig.collageView. The activity and the sibling panels already use CollageState.currentActivity and CollageState.collageLayout.

The fix is to write this panel against the real API names, the same way FrameFragment and AspectRatioFragment are being moved. The class becomes a Fragment with onCreateView. It uses getContext() for the animations, getResources() for the above_spacing size, and getActivity() for Glide. The adapters become RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holders become ViewHolder subclasses. The letter-named item animator becomes DefaultItemAnimator, and the decoration call becomes addItemDecoration. The Glide call becomes Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). I could keep the letter names and add shims, but that would hide what the code does and break on the next library update. The siblings have already taken the direct route.

There are two spots where a plain rename is not enough. The LinearLayoutManager is currently built as new LinearLayoutManager(0). The real constructor I want takes a context, an orientation and a reverse flag, so I pass getContext(), 0 for horizontal, and false so both lists still run left to right. The colour picker currently uses a listener with a single a(int) callback and calls show() on a field named a. The real AmbilWarnaDialog listener has onOk(dialog, color) and onCancel(dialog), and the dialog has its own show(). The colour now goes to CollageState.collageLayout.setBackgroundColor in onOk, and onCancel is left empty. The initial colour stays -1, which is white, and as the comment says, the picked colour is still not kept in shared state.

On edge cases: the bound positions still index CollageState.backgroundImages and EditCollageActivity.palette, and each item count is the array length, so positions stay in range. Color.parseColor still throws on a malformed palette entry while binding. Nothing I touch changes that, so the palette still needs to hold only valid colour strings. Tapping an item before CollageState.collageLayout is set would still fail, as the class comment warns.

Elsewhere, the activity needs closeBackgroundFragment reachable through CollageState.currentActivity, and CollageState has to expose collageLayout and backgroundImages. I should check that these exist with the types this panel expects. I also need to make sure nothing still reads CollageConfig.collageView or CollageConfig.activity once the panels move over. The doc comments that name CollageConfig should say CollageState.

For testing, the main check is that the project compiles. After that I would open the background panel and confirm that both animations run and both lists scroll horizontally with matching end spacing. Tapping a swatch should set the parsed palette colour, and tapping an image should call setBackgroundImage with the same resource that was loaded as the thumbnail. The picker should apply the colour on OK and leave the background alone on cancel. Both close controls should close the panel.